On the home screen, the system back key does not step back through the screens the user has opened. Someone who plans a route, opens a route's detail and then presses back should land on the route list, not leave the app. From the planner, stepping back should return to the nearby monitor with the search bar. Only when the monitor is showing should back close the app. Today nothing pins down this order of exits in the route planner job test. It is wanted so that users don't lose their planned route by accident.

The route planner job test already drives a whole journey from the home screen. It opens the planner from the search bar's route button, types "Hauptbahnhof" and "Hauptplatz" into the from and to fields, picks results, waits for a row whose Epoxy model is a RouteItemModel, opens it into a RouteDetailFragment in the home sheet, and follows the offer to TicketsActivity. What it never checks is how the user gets back out.

The navigation is held as a route state in the UI repository. HomeActivity is getting an onBackPressed that maps that state. RouteDetail goes back to Route. Route and Detail go back to Monitor. Any other state, which means the monitor, falls through to the default back and finishes the activity. The search bar also gets a back icon that calls onBackPressed, so every back path funnels through that one mapping. I want a second test in this class rather than adding more to the existing journey. That test ends by starting TicketsActivity, and it is cleaner to keep the back order as its own claim. I can reuse the same choose helper and the same way of finding the route row.

The new test builds HomeActivity with Robolectric, opens the planner, picks both stops, waits for a listed route, clicks it and waits until the sheet in R.id.flHomeSheet is a RouteDetailFragment. It then presses back and waits for the sheet to become a RouteListFragment. Next it leaves the planner with the back arrow, R.id.ivBack, inside the fragment that sits in R.id.flHomeRouteTop, because that is how a user leaves the planner on screen. It waits until the sheet is a MonitorFragment and the search bar container is shown again. Checking that the search bar is shown as well matters: the sheet can switch before the top area has been restored, and I want the monitor screen as a whole. At that point home.isFinishing must still be false. One more onBackPressed must set it to true.

Edge cases: because the looper is paused, every transition has to be awaited with StandIn.waitUntil, not asserted right away. The final finishing check is synchronous, since super.onBackPressed finishes the activity directly. I also need imports for MonitorFragment, RouteListFragment, assertFalse and assertTrue. The class comment should say that back leaves the detail, then the planner, before it closes the app.